The generated-style binding classes, starting with SubscriptionOptionsBinding and including many sibling binding classes, pass their arguments to the ViewDataBinding superclass constructor in the wrong order: root view first, then the local field count, then the binding component. That order probably does not match the base constructor, so these classes either fail to build or hand the wrong values to the base class. Every binding subclass should call the base constructor in its expected order, with each layout's observable field count unchanged. The public constructors of the subclasses must stay as they are for existing callers.

Every constructor in SubscriptionOptionsBinding begins its setup with a super call of the form super(_root, count, _bindingComponent), and the count varies by overload. Most overloads pass 0. Two pass 3, and the comment on one of them says the layout has three observable local fields. One passes 1. After that call, each constructor assigns its view references to fields such as actionButton, titleView and bodyView. The sibling bindings follow the same pattern: OnboardingMessageBinding, RecyclerBinding, LoginBottomSheetBinding with 8, PollBinding2 with 4, and others.

The problem is the argument order. As far as I can tell, the ViewDataBinding constructor these classes rely on takes the binding component first, then the root View, then the int local field count. With root first, the int lands where a View is expected, which probably does not compile. Even if some overload happened to accept it, the base class would get the root where it wants the component. Either way, the base class would not get a correctly wired root or the right number of observable field slots.

The fix belongs in the super call itself. Each call becomes super(_bindingComponent, _root, count), and each class keeps exactly the count it had. I don't want to reorder the subclass constructor parameters to line them up. Several constructors deliberately take a different order. In one SubscriptionOptionsBinding overload, the comment says root comes first and the binding component last. OnboardingMessageBinding, PlainBinding and IncludeWardrobeBinding also take root before component. Anything that constructs these classes depends on those signatures, so only the forwarding changes. Adding a root-first overload to the base class isn't an option either, because ViewDataBinding comes from the library rather than from this project.

The edge cases come down to preserving the counts. 0, 1, 2, 3, 4 and 8 each have to stay with their own class or overload. For example, the MaterialCardBinding overload of SubscriptionOptionsBinding keeps 3 and the FloatingActionButton overload keeps 1. The comments about field counts, such as "no observable-field slots" and "three observable local fields", still describe the third argument after the change, though SimpleBinding's comment calls the count the second argument and the three-field comment says the other constructors use 0 or 1 when one also uses 3. The same swap has to be applied to every ViewDataBinding subclass in the project. Files I don't have open yet still need a look, because a single leftover call would keep the build broken.

A test should build one of these bindings through a concrete subclass, ideally one of the root-first constructors and one of the component-first ones. It should then check that getRoot() returns the view that was passed in as the root. For a class with a nonzero count, such as RecyclerBinding with 2 or PollBinding2 with 4, it should also confirm that observable-field registration works for those slots and doesn't go out of bounds. Beyond that, a clean compile of all the binding classes is the main check that none were missed.